The payment screen's setup and WebChromeClient callbacks contain statements that compute values and then discard them. One calls entrySet on the params map, and others concatenate strings from the message, url, console message or resultMsg into locals that are never read. They add noise and confuse readers about what the callbacks do. The dead code should go, with the payment flow and every callback's behaviour and return value left exactly as they are.

After the DS_* entries are put into params, the code calls params.entrySet() and throws the result away. The form is actually built by postPaymentForm from the getters on transaction, as the existing comment says. In the WebChromeClient overrides there are more leftovers of the same kind. onCreateWindow builds msg and doubled from resultMsg.toString(). onJsBeforeUnload builds combined from message and url. onJsPrompt builds doubled from message. onConsoleMessage builds msg and doubled from cm.message(). None of these values is ever used, so they look like debugging remnants with no effect.

I will delete those statements and change nothing else. onCreateWindow still returns true, onJsBeforeUnload still calls result.confirm() and returns true, onJsPrompt still calls result.cancel() and returns true, and onConsoleMessage still returns false. I will not swap the dead locals for logging. Writing page messages or prompt text to logs would be new behaviour, not cleanup.

One small effect goes away. If cm or resultMsg were ever null, the old code would have thrown at cm.message() or toString(). After the change those callbacks no longer touch these values. A test should check that each callback keeps its return value and its confirm or cancel call, and that the payment form is still posted to the same endpoint.